The movements screen is a blank fragment today, and its handlers for the list's popup menu, the account-selection dialog and the confirmation dialog all throw UnsupportedOperationException, so any of those paths crashes the app. The screen should list the movements of the accounts the user has chosen, newest first, with a check mark on selected movements. Tapping a movement should open its own menu. An options button should offer these choices: add a new movement, pick which accounts are shown, or delete the selected movements after a confirmation. This is the main place to review and clean up recorded spending.

Right now the fragment extends Fragment and has no view of its own. Its only members are three static entry points: onAccountSelectionItemClick, onMovementDialogClick and onPopupMenuItemClick. Each one throws UnsupportedOperationException("J12"). Those statics are what the shared listeners call back into, so the screen shows nothing, and any route that reaches them fails. The fix is to give the fragment a real view and to fill in all three statics.

For the view I'll reuse the common fragment_list layout, as the frequent-records fragment now does. I set textTitle to menu_movements, attach an item listener to listView, and turn the buttonAdd view into a visible "options" button. A SimpleCursorAdapter over android.R.layout.simple_list_item_2 keeps things small, with no custom adapter. The query builds two columns. The first is a '✓ ' prefix when selected is 1, followed by date, time and category. The second is sign and amount followed by the account. Rows are ordered by date_idx DESC. I filter by account through a subquery on table_accounts where selected=1 and keep that clause in one constant, because the delete must use exactly the same scope. That way a delete never touches movements the user can't see.

Refreshing happens in onResume, so returning from the edit activity or a movement's menu shows fresh data. It also happens directly after toggling an account and after a delete. One edge case: SQLite's || yields NULL when any operand is NULL, so a movement with no category or sign would show a blank line. That probably doesn't occur for rows written by the app, but it still needs a look.

A row tap builds a MenuRecords with the fragment and the row id. I still need to check that MenuRecords has a constructor taking a fragment and an id, and what it does. The options button gets its items from R.array.movement_menu through Functions.getListFromResource and shows them with getPopupMenu. The popup's list is wired to DialogItemClickListener with code 17, which should route back into onPopupMenuItemClick. I'd rather go through the existing delegate codes than use anonymous listeners, because the rest of the app dispatches that way. I need to confirm that 17, 16 and 23 map to these statics in the router classes.

In onPopupMenuItemClick I dismiss the popup first. Position 0 starts ActivityEditRecords with no id, and that activity treats a missing id as a new movement. Position 1 opens the account-selection dialog through AdapterAccountsSelection.showDialog with code 16. Any later position opens a confirmation dialog titled with the item's text, whose OK button goes through MultiClickListener 23 to onMovementDialogClick. That handler deletes rows with selected=1 within the shown accounts, then dismisses and refreshes. The menu array probably has just three entries. onAccountSelectionItemClick calls toggle on the adapter and refreshes, and I need to check that toggle exists and persists the selected flag.

A test should check three things. First, only movements of selected accounts appear, newest date_idx first, with the check prefix exactly on selected rows. Second, confirming the delete removes only selected movements in shown accounts and leaves selected movements in hidden accounts alone. Third, none of the three statics throws any more, and positions 0 and 1 don't fall through to the confirmation dialog.